The report and other screens look up views through the project's own helper, zj.health.patient.BK, rather than calling ButterKnife directly. The view-lookup code should depend on ButterKnife itself. That way one standard library does this everywhere and the extra helper is not needed.

Right now ReportExaminationListActivity imports zj.health.patient.BK and calls BK.findById(this, id) three times, for top_tip, name and medicard. It casts each result to RelativeLayout or TextView. The same pattern appears in other activities and adapter view holders. Some of them pass an Activity and some pass a View, and some assign the result without a cast. ButterKnife offers findById overloads for both Activity and View. So the plan is to swap the import and the call target and leave the arguments, casts and later setText calls untouched.

I won't rewrite the code to use annotation injection. That would reshape every class, while a one-for-one call swap keeps the behaviour the same. One thing still needs a check: that BK.findById behaves just like ButterKnife's version, with a plain lookup and no null handling of its own. I also have to confirm that ButterKnife is on the classpath of every module that used BK. A test should check that each screen still fills its name and medicard fields.